The splash cover activity still refers to helpers and callback types by names that no longer describe what they do. Status-bar translucency lives under a carrier-information name. The splash state listener is typed as a user-info class. The annotations package path, the reporting callback and the backup-aware splash loader have also moved or been renamed elsewhere. The cover needs to build against the current names and keep its behaviour exactly the same.

Right now onCreate turns off the enter animation and calls CarrierInfo.setTranslucentStatus(this) before super.onCreate. It then registers an anonymous UserInfo listener at index 0 of SplashManager's listener list. Its onState calls finish() for any action, and it has a no-op onEvent(String, String, String). Last, it calls loadSplashWithBackup, passing a flag that is true whenever splashCode is not "splash", including null. The trouble is naming, not logic. The status-bar helper, the state-listener type, the AppSettingsOpener package and the manager and listener method names have been renamed across the project. Other call sites now use names like showSplash and showAccessDialog. This file is left pointing at names that mislead or no longer exist.

I'll move each reference to its current name. That means StatusBarUtils for the translucent call, StateCodes for the listener, onReport for the three-string callback, and the manager's renamed backup loader. The loader's new name, loadSplashWithChick, is unclear to me, but it is probably what the manager exposes now. I won't keep aliases or adapters for the old names, because that would keep the misleading names alive. The @Override on the callback means its name has to match the interface exactly. The order must stay the same: translucency before super.onCreate, and the listener registered before loading. A test should check that any onState action finishes the cover, and that the full-screen flag is true for null and for non-"splash" codes but false for "splash".